The last int parameter of `refreshCell` across the browsing element indicators is named `itemCount`, but the value passed is the cell's column position, not a count. Rename it consistently through the base indicator and every override, so readers and implementers know what they receive.

The base `GBBaseBrowsingElementIndicator.refreshCell` and its overrides, including `LittleSwipeBrowsingELoginIndicator`, take an int called `itemCount`. Each override passes it straight through to `super.refreshCell` and otherwise ignores it. Here that means calling `fillViews` with the title and profile image views. The name misleads anyone writing layout code that depends on it, since the argument is probably the column position of the cell in the grid. I'm renaming it to `colPos` rather than changing what is passed. That keeps behaviour identical and only fixes the meaning.

Java doesn't tie parameter names across overrides, so a partial rename would still compile. It would leave the naming inconsistent, though, so I'm updating the base class and every subclass together. That covers the Swipe, LittleSwipe, TabBar and BrowsingELink indicators. I still need to check the callers and the interface that declares `refreshCell` for the old name. There is no behaviour change, so the existing rendering tests should pass as they are.